Notification channels are being created with the channel's display name as their ID and the description string as their visible name. As a result, users see the wrong label in system notification settings, and any change to translated text silently creates a new channel. Channels should have a stable ID separate from their user-visible name.

Today createNotificationBuilder takes two string resources, channelName and channelDescription. On Android O and newer it builds a NotificationChannel with name as the ID argument and description as the name argument. It also passes name as the builder's channel ID on both API paths. That mixes up the constructor's parameter order. It also ties the channel ID to localized text, so a language change or string edit probably orphans the old channel along with the user's settings for it.

I'll change the signature to take a channelId resource and a channelName resource. I'll pass id and name to NotificationChannel in the right order and use id for NotificationCompat.Builder on both branches. For now the description just reuses the name. Every call site has to pass an ID resource first, and those ID strings should not be translatable. The call sites still need a look. A test should check that the created channel's id equals the ID resource and its name equals the name resource.